The withdrawal progress bar on the red-packet screen cannot show its own texts: its base binding only accepts the home screen's view model. The bar should display the current amount, the amount left, the percentage and the maximum, and update as they change.

Today WeatherDetailBinding2 keeps a nullable HomeViewModel in its viewModel field and declares an abstract setViewModel(HomeViewModel). Every subclass, the redpacket progress binding included, must therefore be fed a home view model. That model is the wrong thing for a progress bar, which only needs four strings. I am retyping the field and the abstract setter to a small ProgressData model in the core model package. Each of its texts is a MutableLiveData<String> that starts empty. I could have added a second field beside HomeViewModel, but that would leave two sources of truth.

Since the setter stays abstract and nullable, the progress binding has to override it with the new type. It stores the model and, when it is not null, observes current, left, percent and maximum into the title, subtitle, value and unit views. Any other subclass of this base and any caller that still passes a HomeViewModel need a look. A test should show that a null model is accepted and that changing each text updates the matching view.